The pledge-free stream card uses scheduler and callback helpers (IoScheduler, MainScheduler, Action) that the other activities and receivers no longer use now that they are on standard RxJava. The card should use the same library, so the codebase relies on one consistent reactive API.

Today PledgeFreeStreamCard runs AccountActivityLauncher.checkLogin() with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). It handles the result with a callbacks.Action whose call(Object) treats the emitted value as a Boolean. MainActivity, BasePlayerActivity, SplashActivity and NetworkChangeReceiver are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so this card is one of the holdouts. I plan a direct swap: Schedulers.io(), AndroidSchedulers.mainThread() and an Action1 in place of Action. The thread behaviour stays the same, with work on IO and delivery on the main thread, and the subscription still goes through presenterContext.addSubscription.

I'm keeping Action1 raw with call(Object) rather than typing it as Action1<Boolean>. That avoids assuming what checkLogin() returns before I confirm it, and it keeps the existing cast behaviour, including the throw on a non-Boolean, which the comment already notes. I still need to check that checkLogin() returns an rx.Observable after the other changes, or this won't compile. A test should confirm the login check result reaches the callback on the main thread and drives the card's description the same way as before.